When a user logs out while browsing the school side of the app, the app jumps them to the rooms side's log-in screen. A log-out should only open that log-in tab when the user is already on the rooms side. School-side browsing should stay undisturbed.

Right now, in openPickedSections, any section whose sectionSource is SectionSource.ROOMS counts as picked. It then opens whenever the current destination isn't emptyFragment and its hierarchy lacks that section's destination. A log-out also selects the rooms side's LOGIN tab, probably through MainSectionCollector. So that selection flows through here, and the log-in screen opens even when the user is on the school side. School sections keep their existing rule: they open only from media_menu_fragment or homeFragment.

I'm making the rooms branch narrower instead of stopping the collector from selecting LOGIN. The selection is probably still wanted on the rooms side, and this function already decides whether to open. A rooms section now counts as picked unless its sectionType is NavigationTab.LOGIN. A LOGIN section counts only when viewModel.isRoomsView.value is true. I'll extend the comment to say this. A test should cover three cases: a log-out on the school side keeps the current screen, a log-out on the rooms side opens log-in, and other rooms tabs still open as before.